Opening a package from an order's delivery list should show that package's tracking steps, each with its date and text. Today the package's routes are held as a plain string, so the step list has nothing usable to show. Users need to see where a shipment is.

Right now DeliveryPackageJ keeps deliveryTrackingRoutes as a String, and its getter and setter pass that string along unchanged. The javadoc I'm adding says DeliverListInfo reads the routes back as an ArrayList, so a single string from the back end's reply cannot feed its step rows. The fix is to type the field as ArrayList<DeliveryTrackingRouteJ> and change the getter and setter to match. The class is Serializable, so the package can still travel in an Intent as long as DeliveryTrackingRouteJ is also Serializable. I still need to check that, along with how the reply gets parsed into this field.

I'm using ArrayList rather than List because the screen expects that concrete type, and the field has to be serializable as it stands. Anything that called the old String getter or setter needs a look. A test should open a package from DeliveryInfoListActivity and check that DeliverListInfo shows each route's content and time in its own row. It should also cover an unknown order number, which shows no packages.